The Swing dialogs and the main window build fonts with bare numeric style arguments such as 0 and 1. Readers have to remember which style each number means, and one file even has comments spelling it out. The font calls should name their style, while appearance stays exactly as it is now.

In this dialog the two result lists, jList_hyvaksytyt and jList_hylatyt, get a 12-point Monospaced font, and the style is passed as the literal 0. Nothing is broken, because 0 is the value of java.awt.Font.PLAIN. The problem is readability, and the same pattern repeats in the other dialogs and in the main frame. There, comments like "Style 1 is Font.BOLD" already show that people have to stop and decode the magic number.

I replace each literal with the named constant that has the same value: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I use the fully qualified java.awt.Font.PLAIN here, because this file already writes java.awt.Font in full and no import is needed. Because the values are identical, rendering cannot change. The family names and point sizes stay untouched. A test only needs to confirm that each list's font still reports the plain style at size 12.